The CRA import fragment is hard to read and maintain because its calls use unclear short names. It imports HTTP classes from a package called `k` and calls fragment methods such as `t()`, `g0()`, `j0()`, `Z()` and `Z0()`. Request builders use single-letter methods, and dialogs and repositories are called by names that no longer match the rest of the app. We want the fragment written against the normal OkHttp3 and AndroidX fragment APIs, and against the current dialog and repository names. It should look like its sibling fragments, and its behaviour must stay the same.

Today the fragment does its CRA login and roster download through an HTTP client imported from `k`. It builds requests with `k(url)`, `h(body)` and `a(name, value)`, creates the form media type with `MediaType.d(...)`, and finishes the client builder with `.b()`. On the fragment side it gets the activity with `t()`, strings with `g0(...)`, the root view with `j0()` and resources with `Z()`. Its resume hook is an override named `Z0()`, which retries a progress-dialog dismiss or show that failed earlier. On the dialog it calls `c2(true)`, `q2(manager, tag)` and `w0()`. None of these names says what it does, and the sibling fragments are moving to the readable API names, so this one should too.

The cause is only naming. Each short name corresponds to a standard call, and the surrounding code shows which:
- The `k` types are Call, Callback, MediaType, OkHttpClient, Request, RequestBody and Response, so they belong in `okhttp3`.
- On `Request.Builder`, `k(url)` becomes `url`, `h(requestBody)` becomes `post`, and the two-string `a` becomes `addHeader`. The client builder's `b()` becomes `build()`, and `MediaType.d` becomes `parse`.
- `t()` becomes `getActivity()`, `g0` becomes `getString`, `j0()` becomes `getView()` and `Z()` becomes `getResources()`. `Z0` is the `onResume` override.
- On the dialog, `c2(true)` is `setCancelable`, `q2` is `show` and `w0()` is `isVisible()`.

I am mapping each call one-for-one rather than restructuring, for example rather than wrapping the HTTP calls in a helper. A pure rename keeps the behaviour identical and the review mechanical.

The project-level names need more care. The other fragments now create dialogs with `DialogInfo.create` instead of `newInstance`, so I follow that. The airline lookup `eventRepository.getAirline(code)` should become the `findByCode` form the other fragments now use. I still need to confirm that `eventRepository` really exposes `findByCode` returning the airline with `getDirectImportMethod()`. If the method is on a different repository, the call will fail to compile.

Several edge cases matter because the semantics must not shift. The `onResume` override must still call `super.onResume()` before retrying the pending dismiss or show. Otherwise the `dismissPending` and `showProgressPending` recovery path stops running. `isVisible()` keeps gating `dismissProgressDialog`, so a dialog that never became visible is still skipped, as it is now. `handleTimeout` keeps its null check on the activity before posting to the UI thread. The SSL prompt keeps the same proceed and cancel lambdas and the "sslError" tag. `RequestBody.create(FORM_MEDIA_TYPE, body)` already matches OkHttp3's signature and stays unchanged. `MediaType.parse` may return null for a bad string, but the literal is a valid form type.

Other places probably need to follow. `CraClientFactory.createHttpClient` must return an `okhttp3.OkHttpClient.Builder` for `.build()` to resolve. `DialogInfo` needs `create`, and `ViewUtils.hideKeyboard` must accept a `View`. `BaseMainFragment` must not still declare the short-named overrides, or the `@Override` annotations will break. I will check these as I go.

A test should pin down three things:
- The POST built for login uses method POST, the target URL, and the form body with the utf-8 form media type. It also carries the "accept" and "content-type" headers with the exact values used now.
- Resuming the fragment after a failed dismiss or show retries it and clears the matching pending flag.
- A failed call shows the error toast and dismisses the progress dialog.